In the version fallback page, an edit to a field of any row is applied to the last row in the grid, whatever row was actually edited. Once a second row exists, changes to the first row corrupt the second. Each edit should update the row it was made on.

In VersionFallbacks, the change handler takes the tuple at m_allFallbacks.size() - 1 and writes the field value into it. It ignores changeInfo.getTuple(), so it writes to the correct tuple only while the edited row is the last one. Once "new.occurrence" adds a row, editing row 1 overwrites row 2. I'll use changeInfo.getTuple() - 1 as the index, since tuple numbers are 1-based, as the test's calls with 1 and 2 show. I still need to check whether getTuple() can be out of range. I'll keep the later calls the same, sendTupleUpdatesForGrid(TAIL) and setDirty(true).

The existing help-page test hides this bug because it sets derived_from on row 1 before adding row 2. I'll move that edit until after row 2 is filled in, just before file.save_and_close. The test then proves that a late edit to row 1 lands on row 1, which is what makes the B50a help text appear under B50b. The check on the mess.help.version.fallback.unique message still runs before that edit.